Bottom sheets built on our base sheet fragment can open only part-way, so controls near the bottom are cut off until the user drags the sheet up. They should open fully. Dragging down should close them outright rather than stopping half-way, and this should match the player sheets.

Right now `BaseBottomSheetFragment.onStart` only sets `isDraggable` on the dialog's behavior from `isSheetDraggable`. It leaves the behavior's initial state and its collapsed stop at their defaults. That is probably why a tall layout from `layoutId` starts as a partly shown sheet with its lower controls off screen. The player control base class is getting the same treatment in its own `onStart`: it sets `STATE_EXPANDED` and `skipCollapsed`. I'll do the same here, inside the existing safe cast, and keep `isDraggable` tied to `isSheetDraggable`.

I'm setting this in `onStart` rather than `onCreateDialog` because the behavior is already in use there. That also means the sheet re-expands whenever the fragment restarts, which seems fine. With `skipCollapsed`, a downward drag goes straight to hidden. When `isSheetDraggable` is false, the sheet simply stays expanded.

A test should open a sheet and check that every clickable, shown control has its full height inside the window. The new player-sheet test already does this for the player and queue sheets.